Model equality by id in the Active Objects base classes has gaps. Comparing a model with null or with an object of another type should return false without throwing, and equal models must share a hash code so they behave correctly in sets and maps.

The test already checks that two Note instances built on the same ActiveObjects handle are equal and that ones with different ids are not. It does not check comparison against null or against an unrelated type such as the string "7". It also does not check that equal models land in the same hash bucket. If equals casts without a type check, it probably throws on those inputs. If hashCode is not overridden alongside equals, a hash-based Set lookup for an equal model fails. The fix most likely belongs in the shared model base class, so every model inherits it, rather than in each model separately.

I want the test to pin two behaviours. First, equals returns false for null and for a foreign type. Second, a Set holding seven contains a freshly built Note that equals it, which for a one-element Set.of holds through equals alone, without consulting hashCode. The existing assertions on getActiveObjects stay as they are.